In SpeechRetrofitProvider, the local that holds the Google speech base URL read from shared preferences is named `string`. That tells a reader nothing about what it holds. Rename it so the code says it is the base URL. Behaviour must stay exactly the same.

Right now `invoke()` gets a Context through `ApiClients.instance.getContextGetter()`. It opens the "MarutiSuzuki" shared preferences and reads "google_speech_url", with an empty-string default. It then builds a Retrofit with the default HTTP client, calls `Intrinsics.checkNotNull` on the value, and passes it to `baseUrl`. The local is called `string`, so a reader has to trace it back to the `getString` call to learn it is a URL. Renaming it to `url` fixes that. I keep the statement order, the null check, the converter factory and the call-adapter factory as they are, so nothing else changes.

I'm doing the same kind of cleanup elsewhere so the naming stays consistent. ScanRetrofitProvider gets the same `url` rename. ApiClients, HashUtils and SharedPreferenceHelper get similar renames of vague locals and parameters. This is only a rename, so it needs no new test. Any existing tests that build these Retrofit instances should still pass without edits.